The wallet charge bottom sheet refers to Kotlin runtime helpers, the function type of its `onFinish` callback, the view lookup helper, fragments, the bottom sheet dialog and the fragment transaction by short, unclear names. The code is hard to read, and its types do not match the screens that already use the standard library names. Callers passing an `onFinish` callback in particular should see it as a plain two-argument Kotlin function type. The bottom sheet should use the standard AndroidX, Material and Kotlin names while behaving exactly as it does now: the same null checks, messages, child fragment setup and result forwarding.

Right now this bottom sheet holds its finish callback as `ad.p_2<Integer, Boolean, pc.j_2>` and checks arguments with `bd.l_2.f` and `bd.l_2.e`. It throws for unset lateinit-style fields with `bd.l_2.l`. It looks up child views through `x5.lb_2.d` and casts children to `androidx.fragment.app.p_2`. It builds its child transaction with `androidx.fragment.app.a_2` and treats its dialog as `com.google.android.material.bottomsheet.b_2`. Nothing is broken at runtime, but none of these names says what it is. Other screens, such as the phone number editor, carrier name dialog and timetable sheet, are moving to `Function1`, `Lazy`, `Intrinsics`, `ViewBindings` and `Fragment`, so this class would be left speaking a different vocabulary.

The cause is only naming. Each cryptic reference maps to a well-known API. `bd.l_2.f` is `Intrinsics.checkNotNullParameter` and `bd.l_2.e` is `checkNotNullExpressionValue`. `bd.l_2.l` is `throwUninitializedPropertyAccessException`. `ad.p_2` with `pc.j_2` is `Function2<…, Unit>` and `lb_2.d` is `ViewBindings.findChildViewById`. The fragment and transaction types become `Fragment` and `BackStackRecord`, and the dialog becomes `BottomSheetDialog`. I swap names one for one and keep the control flow: the nested null checks in `v0`, `throw null` after each uninitialized-property call, and the same string arguments ("onFinish", "context", "inflater", "binding", "countDownRepository", "childFragmentManager.fragments", "binding.root").

I could also rename the lifecycle overrides (`Z0`, `r0`, `t0`, `v0`) and helpers like `b0()`, `e0()`, `k0()`, `T0`, and `i.f_2.b`, as the other files do with `G0` to `onViewCreated`. I leave them alone here. They depend on what the base class `BaseBottomSheetFragment` declares, and renaming an override without its parent would make its `@Override` fail to compile. Keeping this pass to types and static helpers keeps it mechanical. The method names can follow once the base class moves.

Edge cases sit mostly at the type boundary. The public `onFinish` field and both constructors change their declared parameter type. Any caller constructing this sheet with a lambda of the old type needs a look. `NoOpIntegerBooleanAction.INSTANCE` is the default in the bitmask constructor, so it probably has to implement `Function2` too, or the ternary stops compiling. The unchecked cast from `Function2<? super Integer, ? super Boolean, Unit>` to the invariant field type stays as it is. `PermissionResultHandler` is moving to `app.mainui` in another file, so its import here still needs a look. The cast of `super.Z0(...)` to `BottomSheetDialog` only holds if the base class really returns that dialog type, which it presumably already does.

Nothing else in this class changes. The result listener for "charge_wallet_result_key" is still registered before the child `WalletChargeFragment` is added. The child still gets the bundle keys "charge_warning" and "charge_wallet_current_balance", falling back to `DEFAULT_STATE` when `currentBalance` is null. `r0` still forwards activity results to every child fragment, and `t0` still calls `b1(false)`.

A test should pin the behaviour that must survive. Constructing with a null `onFinish` fails with the "onFinish" parameter message. Reading `countDownRepository` before injection throws the uninitialized-property exception naming it. After `v0`, exactly one child `WalletChargeFragment` exists with the expected bundle contents, including the default balance when none is given. An activity result delivered to the sheet reaches the child, and the dialog from `Z0` has its behaviour flag `F` set to false.